The storage-permission request codes are bare numbers, 166 for read and 196 for write, repeated across several activities' share flows. Each call site has to keep them in step with the others and with the code that handles the permission result. A typo or drift would make a request go unanswered or be mistaken for another one. Every activity should take these codes from one named, shared definition, with no change in behaviour.

In this activity the share path calls CheckPermission.CheckDefaultPermission twice, with 166 and then 196. It then checks READ_EXTERNAL_STORAGE before WRITE_EXTERNAL_STORAGE, skipping both from TIRAMISU on. If either is missing, it calls ActivityCompat.requestPermissions with the same literal and returns without sharing. The comment above only says that 166 and 196 match the requests below, and nothing enforces it. The same pattern is copied in NewsVideoPlayActivity, NotificationNewsViewActivity, SellDetailListActivity and AdvertiseVideoBannerActivity. A local constant in each class would only move the duplication, so I put the codes in a shared com.dalvovel.utils.PermissionList class. It has READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE holding the existing values, and every call site imports it.

The values must stay exactly 166 and 196. CheckPermission.CheckDefaultPermission and any onRequestPermissionsResult handlers probably switch on these numbers, and I still need to look at those and point them at the same constants. The Android 13 branch and the read-then-write order stay as they are. The comment mentioning 166 and 196 now reads oddly beside named constants and needs rewording. A test should check that the two constants equal 166 and 196. It should also check that denying read in the share flow issues a request with the read code and shares nothing.